The delist-board and risk-warning-board opening screen still builds, sends and parses its trade packets through the old packet classes. It also still sets the title bar through old config field names. The rest of the delegate screens are moving to the shared trade protocol package, so this screen now falls out of step with them. It will stop compiling once the old classes go away. The screen should work exactly as it does today on the unified packet, response and helper types and the current title config fields. That keeps the trade module on one protocol layer.

This activity does two trade round trips. requestQuery builds a function-12332 packet. It sets field 1820 to "0" when type is "delistopen" and to "1" otherwise, and leaves 1021 empty. The open action builds a 12334 packet. It sets 1026 to "0", puts the comma-joined market codes in 1021 and the comma-joined account numbers in 1019, and adds 6225 only when mValidationCode is non-null. Both requests wrap the packet bytes in an array and send it through TradeRequest. handleResponse casts the response to TradeResponse and takes its trade pack. It checks validity against the activity, parses the data, and calls showMessage with the server message when isSuccess is false. The account list shows market names through TradeHelper.getMarketName.

The problem is where those types come from. TradeResponse lives in network.packet, and TradeData, TradeHelper and TradePack live in trade.data.packet. Other screens, such as EarmarkedEitor, OfferRepurchaseAdvance and MarginDirectEntrust, are switching to TradeResponse2 in network.protocol and to TradePacket, TradeUtils and CryptoPacket in trade.protocol. If this screen keeps the old imports, it pins the old package in place and will probably break the build once that package is retired. TitleConfig has the same issue. Its flags and childClickListener fields are being used as style and listener everywhere else, so createTitleObj needs the same rename. It keeps the value 40 and still passes this as the listener.

I want a one-to-one substitution and no restructuring. TradeHelper.createData becomes TradeUtils.createPacket. TradeData becomes TradePacket, including its static parse. TradePack becomes CryptoPacket, both for wrapping the request bytes and for the static isValid check. The response cast becomes TradeResponse2, and getTradePack and getData keep their names here. I could fold the request building into a helper, since the two methods share the create, set, wrap and send pattern. But that would mix a refactor into a migration and make the wire behavior harder to compare. Keeping every field code, value and condition identical is the point.

One detail needs care. OfferRepurchaseAdvance calls getPacket and isOk on the new types, while this screen calls getTradePack and isSuccess. I should confirm that TradeResponse2 and TradePacket expose both names and that the two behave the same. Otherwise the success branch could silently change. I also need to check that the new TradeUtils.getMarketName gives the same labels for the marketCode values in accounts, because the checkbox rows depend on it. The null guard on mValidationCode stays as it is.

Other files need the same treatment. The sibling delegate screens that import the old packet classes need it, and so do any remaining TitleConfig users still writing flags or childClickListener. Probably the old classes can only be deleted after every reference is gone, so I'll search the project for the old package names before considering this done.

A test should pin down that the bytes produced for 12332 and 12334 are unchanged. For 12332 that covers both values of 1820. For 12334 it covers the case with field 6225 and the case without it. It should confirm that an invalid or unsuccessful response still leads to the message being shown rather than further parsing. It should also check that the title config still ends up with value 40 and this activity as the click listener.